The native ad view subclasses each override the base class's hooks under different names. One uses getNativeLayoutId, another getLayoutResId. Titles come from getAdTitleView in some and getTitleView in others. There is also a mix of getMediaView, getCoverImage and getAdIconView, and of getTagImageView and getAdTagView. Each subclass installs its banner listener or render through its own class. This makes the views hard to maintain and easy to get wrong against the shared base. All the native ad views, including NativeAdView5, should implement one consistent set of overrides with the same meaning across subclasses, so they are interchangeable.

NativeAdView5 extends NativeAdBaseView and overrides a set of hooks that no longer line up with its siblings:
- getNativeLayoutId returns R.layout.yg_sdk_native_ad_style_8.
- getAdTitleView finds tv_ad_title, and getAdSubtitleView handles the secondary text.
- getAdButtonText and getAdButtonView both resolve tv_ad_btn.
- getAdIconView handles the image, getCloseButton finds close_btn, and getTagImageView finds iv_tag.
- setupListener installs a BannerContainerListener over getBannerContainer().
- onVisibilityChanged calls super and then shows or hides marqueeView.

The other subclasses use different names for the same roles, so the base contract has drifted. I am settling every subclass on one vocabulary: getLayoutId, getTitleView, getInfoView, getButtonView, getActionView, getCloseView, getLogoView and getCoverImageView. Each also calls setListener(new BannerImageRender(...)) in setupListener.

For this class the work is mostly a mapping by role. Some of the old names mislead, so I map by what each method returns, not by what it is called:
- The tv_ad_title lookup becomes getTitleView.
- The subtitle becomes getInfoView.
- The TextView button becomes getButtonView, and the clickable View becomes getActionView.
- The cover image becomes getCoverImageView, close becomes getCloseView, and the tag image becomes getLogoView.

This matters because AdvancedAdViewHolder currently has a getTitleView that really means info text, and NewsAdViewHolder's getAdTitleView also means info text. Mapping by name would silently swap roles.

The visibility hook is the subtle part. Its replacement is setInteractive, and the body stays the same: call super.setInteractive(visible), then toggle marqueeView. I still need to check that the base class calls setInteractive wherever it used to call onVisibilityChanged. Otherwise the marquee would stop tracking visibility and nothing would fail to compile.

Replacing BannerContainerListener with BannerImageRender keeps the same single-argument construction over getBannerContainer(). It does drop any behaviour peculiar to the old listener, so that class's usages need a look. Every override keeps @Override. That way, any name left over from the old base fails compilation instead of quietly becoming an unused method. The timing scaffolding around each body stays as it is.

A test should inflate NativeAdView5 and assert the following:
- getLayoutId returns the style_8 layout.
- getTitleView and getButtonView resolve tv_ad_title and tv_ad_btn.
- getActionView is non-null.
- getCloseView and getLogoView resolve close_btn and iv_tag.
- setInteractive(false) hides marqueeView and setInteractive(true) shows it.